The sync code compares and switches on bare integers for sync types and sync modes, such as 1, 5, 7, 17, 18, 47, 49 and a mode of 3. Nobody can tell which operation a number means without looking it up. It is easy to pair the wrong create and delete codes, and the same values are repeated across the sync helpers and the action log. I want every one of these literals replaced by a descriptive, shared name, so the mapping from operation to code lives in one place. Behaviour and the numbers sent between devices must stay exactly the same.

SyncHelper does its sync dispatch on raw integers. markOrderAsSynced looks up the pending element with the literal 1. addNeedSyncElement prunes older entries when modeSync equals 3. The method that removes superseded elements maps each delete type to the create or edit type it cancels: 7 cancels 1 and 5, 16 cancels 15, and so on up to 49, which cancels 47 and 48. After that it returns early unless the new type is 7 or 49. Each per-entity handler (CAD/CAM, notes, casts, doctors, prosthesis elements, rise elements, technicians, prosthesis types, prices, technician prices) switches on its own insert/replace and delete codes.

The numbers are only meaningful by convention. The action log's getTypeString already carries the names (TYPE_SYNC_CREATE_DETAIL, TYPE_SYNC_DELETE_CAD_CAM and so on), but only as output strings. So the knowledge of which number is which sits as text in one place and as magic literals in several others. That makes the supersede table hard to review: a reader cannot tell whether "27 cancels 26" is correct without cross-referencing.

I'll use the static final int constants in ConstantsValues and import that class wherever these literals appear. The type codes are serialized across devices in SyncElement and stored in the need-sync table, so an enum would force conversion at every parcel and database boundary. That is much more risk for a cleanup. Compile-time int constants are also legal as case labels, so the switch statements keep their shape. The values must match the current literals one to one. That matters most for the pairs where the gap is not uniform: 7 maps to 1 and 5, and 49 maps to 47 and 48, so the note constants must be exactly TYPE_SYNC_CREATE_NOTE, TYPE_SYNC_EDIT_NOTE and TYPE_SYNC_DELETE_NOTE with those values. The mode value 3 gets its own name, MODE_SYNC_DELETE, because it is a different axis from the type codes.

The same cleanup has to reach the other places that use these codes. ActionLog.getTypeString should use the constants as its case labels. NearbySyncHelper's receive dispatch covers create, edit, handshake, password, login, price change, combine, decompose, delete and payment. NearbySync checks for full-DB sync (25) and the handshake proposal (3), and builds the file-name SyncElement with type 44. Every other caller that passes a type or mode into addNeedSyncElement probably needs the same pass. Type 3 as handshake and mode 3 as delete share a number but must not share a name.

Edge cases: the default branches in each handler stay as they are. The fall-through grouping of create-note and edit-note into insertNoteSync must be kept. The early return after the supersede step should still pass only the detail and note deletions. Since the literals become named constants with identical values, none of this shifts.

For testing, a unit test should assert the numeric value of each constant against the current wire values, so a later edit cannot renumber the protocol without being noticed. A second test should feed each delete type into the supersede logic and check which older types it removes. A third should check that getTypeString still returns the same label for each code. Beyond that, a sync between two devices running the old and new builds would confirm compatibility.